The Easy Score section is unfinished in the app's navigation. Its first screen, where users see their score and pick an offer to redeem, is probably not wired in or does not resolve. The navigation setup should open that screen as the graph's starting point, with the existing success/fail screen following.

This navigation file already pulls in `EasyScoreSuccessFailScreen` from the `easyScore` package, plus aliased `registerRoutes` graphs for other features. The Easy Score package is gaining a public `EasyScoreRoute()` composable, documented as the start destination of the Easy Score graph. It wraps `EasyScoreScreen`, which loads the score and offers, asks for confirmation before a redeem, and then navigates to `RootRoute.EasyScoreRoutes.EasyScoreSuccessFail`. I expect the graph builder here refers to `EasyScoreRoute` for its start destination, and that reference needs a matching import.

I'll add a plain import next to the existing `EasyScoreSuccessFailScreen` one rather than fully qualifying the call site, so it reads like its neighbours. One edge case: `EasyScoreRoute` differs by one letter from the `RootRoute.EasyScoreRoutes` type. The destination registration probably still needs a look so it calls the composable and doesn't mix the two up. A test should check that the module compiles and that entering the Easy Score graph shows the loading state and then the score screen.